The URI router imports the dynamic module's activity classes directly: the detail screen, the publish screen and the detail-source enum. That ties the router to that module's internals and blocks it from being decoupled or built on its own. The dynamic-detail and dynamic-publish URIs should keep opening the same screens. The router should reach them only through the dynamic module's public service contract, the same way the home-related URIs already go through the home service.

Today `UriServiceImpl` handles `DYNAMIC_DETAIL` by parsing `dynamicId` and calling `DynamicDetailActivity.start(activity, dynamicId, false, DynamicDetailSource.DYNAMIC_LIST)`. It handles `DYNAMIC_PUBLISH` by calling `DynamicPublishActivity.start(activity)`. Both branches return true unconditionally. These are the only reasons the file imports from the dynamic module's detail, publish and bean packages. The home entries in the same `when` already go through `homeService?.…() != null`, looked up via `ServiceHub`. I'll follow that pattern: get `IDynamicService` from `ServiceHub` and call `openDetail(activity, dynamicId)` and `openPublish(activity)`. The imports then shrink to the single API interface.

One behavioural change matters. If the service isn't registered, the result is now false instead of a silent true. That is more honest, and it matches how the home branches behave. The `refuse(uriStr, "dynamicId")` path for a missing or non-numeric id stays in front of the lookup. `openDetail` no longer takes the `false` flag or the `DYNAMIC_LIST` source, so the implementation in the dynamic module probably has to supply those defaults itself. I still need to check that it does and that the interface declares both methods. A test should pin down three things: a valid `dynamicId` reaches `openDetail` and returns true, a bad id is refused, and with no service registered both URIs return false.